The job that refreshes the remaining time of open tasks needs coverage against the work calendar. Elapsed time should count only the calendar's working periods, skipping non-working hours and holidays. Each open task should get its used time, remaining time and overdue state against its own time limit; a quality-check task uses its scheme's limit. Finished tasks must stay untouched. Without a check, tasks can look overdue too early or too late.

This test class already checks how working periods come out of the calendar, for example the leave hours on 2026-12-14 and 2026-12-15. What it does not check is the step that uses those periods to age real tasks. I want a scenario that runs the scheduled execution (it should return null) and then reads the results straight from t_tk_task joined to t_tk_task_q. The columns are FRestTime, FExpireState, FCostWaitTime, FPauseWaitTime and ffirstcostwaittime. Reading the stored rows through DB.query on the ssc route checks what is persisted, which the job's return value alone would not show.

The cases are picked to cover the edges. Task 1 starts Monday at 10:00 and spans a Wednesday holiday, so it should add up 390, 450 and 450 minutes, which is 21.5 hours. Against 8 hours that leaves -13.50 with state 2. Task 2 starts Thursday at 15:00 and has used 3 of 8 hours, so it keeps 5.00 with state 1. Its first-received time is 09:30, which gives a first cost wait of 7.00. Task 3 is a quality task, so its limit must come from the check scheme's 4 hours, not a default. That gives -11.00 against 15 used. Task 4 is finished and must keep null in every column. Pause wait stays 0.00 for the open tasks. I compare each row as one space-joined string, with two-decimal values, so rounding or a wrong limit shows up at once.